In the activity finish path, the client reads the outermost activity's result data into a local Intent that is never used. Nearby comments also misstate behavior: one says result data is sent, and another says a negative userId returns START_ERROR. Remove the dead read and make the comments match the code, so readers are not misled.

When finishing, the code walks up the ActivityRef.Base.parent() chain to the top-most activity. If that activity isn't already finished, it reads resultData into finishIntent and then reads resultCode into resultId. As far as I can tell, finishIntent is never passed on, so that read is dead weight, and the comment claiming "result code and data are sent" describes something the code doesn't do. I'd rather drop the unused local and reword the comment to say only the result code goes to the service than start forwarding the Intent. Forwarding it would change behavior, and that belongs in its own decision. I still need to confirm that nothing later in the try block expects finishIntent.

In startService, the guard returns ActivityManager.START_CANCELED for userId < 0, but the comment says START_ERROR. I'll correct the comment to match the code rather than change the return value, because callers may already depend on START_CANCELED. A test could check that startService with a negative userId returns START_CANCELED without making a remote call, and that finishing still sends the top-most parent's result code.